The clan war alarm types are raw strings typed out by hand. "preparing" and "war" appear in the registration screen's existence check, in the alarm list, in the dialog that builds the alarm models, and in the notification receiver. The dialog type is passed as the bare integers 1 and 2, and the list titles hard-code the alarm limits 5 and 2. A typo in any one of these places would quietly break matching, and the alarm would then get no title, no list row, or no renewal prompt. I want every place to refer to one shared definition of each value, with behaviour unchanged.

Today the registration list fragment asks AlarmControl.isExistClanWarType whether a "preparing" or "war" alarm exists. If one does, it shows a renew_alarm confirmation before opening the dialog. showPreparationDialog and showBattleDialog both build an AlarmRegistrationDialogFragment and call setData(null, 1) or setData(null, 2), and both show it with the tag "hye". Nothing ties those strings and integers to the values the dialog writes into ClanWarAlarmModel, or to the values the receiver and list compare against. The code works only because every copy happens to be spelled the same.

My plan is to give ClanWarAlarmModel TYPE_PREPARING_DAY and TYPE_WAR_DAY constants and give AlarmRegistrationDialogFragment TYPE_PREPARATION_DAY and TYPE_BATTLE_DAY constants. Each value then lives beside the class that owns it. The war-type strings belong with the model because the model stores them. The dialog's integer mode belongs with the dialog that interprets it. I would rather not move to an enum. The types are stored and compared as strings, so existing saved alarms must still match, and the constants have to keep exactly "preparing" and "war" for anything already stored to be recognised. The same holds for 1 and 2 in the dialog. The limits 5 and 2 in the alarm list titles become NUMBER_OF_MAX_ALARMS and NUMBER_OF_MAX_ALARMS_FOR_CLAN_WARS on the dialog. The dialog's own limit checks should probably use those constants too, which still needs a look. The "preparation" and "battle" label strings passed to the model are a different field, so they stay as they are.

This fragment needs an import of ClanWarAlarmModel, and I will reword the comment in showPreparationDialog so it no longer cites the literal 1 and 2. A test should confirm the constant values are unchanged. It should also check that registering a preparation alarm and then tapping the preparation button again still brings up the renew prompt, and that the same holds for the battle alarm.